The CStore log reporter no longer fits the shared helpers it depends on. The thread-pool factory now exposes its service executor as a property, and the log-file helpers (zip-directory listing, specified-date and date-range file lookup, timestamp/meeting-ID recording) are now plain functions that take a Context instead of being called on one. The module should build against these helpers again, with no change in behaviour: the same files are picked and uploaded, and everything still runs on the service thread. The class also needs its own logging tag, consistent with the other services.

Today CStoreLogReporterImpl gets its executor by calling getServiceExecutorService() on a new ThreadPoolFactory. It uses the file helpers as Context extensions: context.getZipDirFiles(), mContext!!.getSpecifiedDateFiles(...), mContext!!.getCurrentDateBeforeFiles(...) and mContext?.addTimeStampAndMeetingId(...). Those helpers now take the Context as an ordinary first argument, and the factory exposes serviceExecutorService as a property, so these call sites have to follow. LogReporterImpl and BaseEngine make the same move to property access for their executors, so this is one sweep across callers, not a one-off.

The fix is to rewrite each call with the Context passed explicitly and the executor read as a property. I could add local extension wrappers that restore the old call style, but that would hide the new API shape and drift from how the other callers are being updated, so I'll call the helpers directly. In addTimeStampAndMeetingId, mContext is nullable, so I'll wrap the call in mContext?.let and pass it in. That keeps the current behaviour of silently doing nothing when there is no context.

In uploadSpecifiedDateLogs and uploadCurrentDateBeforeLogs, mContext is a mutable property. Smart casting doesn't apply to it, so after the existing null check the code still uses mContext!!. I'll keep that as it is, because moving the receiver into the argument list doesn't change it. The arguments mSDKLogPath, mAppLogPath, date and duration stay in the same order after the context. The null and empty guard on the zip list in uploadHistoryFiles stays as it is. I'll also add a private TAG constant in the companion object next to the existing constants. Its value is the class name without the Impl suffix, so log lines from here can be tagged the way the neighbouring services tag theirs. It probably serves logging elsewhere in the file, which still needs a check.

Tests should pin down that addTimeStampAndMeetingId is a no-op with no context and forwards the timestamp and meeting ID when a context is set. They should check that the date-based uploads call the helpers with the same paths and parameters as before and pass the resulting file name, path and meeting ID to uploadFile. They should also check that uploadHistoryFiles still walks every file the zip-directory helper returns, with all of this work running on the service executor.